The wallet manager's admin client code is littered with casts that do nothing. Methods call inherited methods through casts of `this` to their own superclasses, a menu item is cast to a type it already is, and the same pattern shows up in the command handler, the root tree data source and the application class. This makes the code harder to read and adds compiler warnings and imports that exist only to support the casts. Please clean these up so the code reads plainly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

OwmaDetailComponent extends OwmbDetailComponent, yet in initClient it reaches its own inherited methods through casts of `this`: SplitAppComponent for getSplitter, BaseAppComponent for addHelpBook, and TreeDetailAppComponent for getTreeMaster, twice. The about box does the same to reach getContainer, and the tree-expansion code casts `this` to TreeDetailAppComponent before calling getTree. Since the class already inherits all of these, the casts only restate its own hierarchy. The one on m_commandAdapter to OwmaBaseCommandHandler before setPopupMenuAdapter is the same kind of thing if the field is declared with that type or a subtype, which is probably the case. I still need to check the declaration. Likewise, the autologin getter and setter cast a CheckboxMenuCommandItem to LWCheckboxMenuItem to call getState and setState. I expect CheckboxMenuCommandItem extends LWCheckboxMenuItem, so those methods are reachable directly.

I'm not adding any abstraction or changing any types. I'm only removing the casts and calling the inherited methods directly. Any cast that does real narrowing stays. That covers the BufferedFrame cast around getContainer().getFrame(), the DTree cast on getTree(), the DTreeItem casts on tree items, and the cast of comp to CheckboxMenuCommandItem, because each of those moves to a more specific type than the expression already has. Once the pointless casts are gone, the imports for LWCheckboxMenuItem, BaseAppComponent, SplitAppComponent and TreeDetailAppComponent are no longer used in this file and can be deleted. DataDrivenTree is still needed for the local tree variable. The comment in initClient says "the casts below depend" on the superclass having built the splitter and tree master. I'll reword it to refer to the calls instead, because the ordering rule still holds and super.initClient() has to run first.

The same cleanup is due in the files that follow this pattern. In OwmaCommandHandler, m_app is cast to TreeDetailAppComponent in preferencesWallet and to BaseAppComponent in getSelectedTCIndex. If m_app is declared as TreeDetailAppComponent, and the existing import suggests it probably is, those casts can go and so can the BaseAppComponent import. In OwmaRootDataSource the OwmtTcDataSource and OwmtEtcDataSource values are cast to TreeDataSource before being passed to TreeParentNode. That cast is only redundant if the local dataSource variable is already typed as TreeDataSource or a subtype, so I need to confirm its declaration. In OwmaApp the results of m_imgBundle.getImage are cast to Image, which assumes getImage already returns Image. That needs a quick look at the bundle class.

The risk here is entirely at compile time. If any of my assumptions about declared types is wrong, the build fails outright rather than misbehaving at runtime. One subtlety matters: removing a cast could change which overload gets chosen, for example if TreeParentNode had several constructors and the cast was picking one of them. I'll check that no call site has a competing overload that the static type currently decides. Method dispatch on `this` doesn't change, because a cast never affected which override ran.

For each cast I keep, I'll confirm that removing it would actually fail to compile or would lose information. That way the remaining casts are the ones that carry meaning, and nothing that narrows an Object or a base type gets removed by mistake.

Testing means a clean build with cast linting turned on, showing no redundant-cast warnings in these files. On top of that, a smoke pass through the affected paths should confirm nothing shifted. That means the splitter ratio of 0.3 at startup, help book registration, the popup menu on tree items, the invisible root being set on the tree master, reading and toggling the autologin checkbox state, the about box opening over the frame, and the first child of the root expanding when a wallet exists. Preferences, trusted certificate selection, the splash screen and the frame icon also go through the touched code and should behave as before.